Several Robolectric UI tests carry their own copies of small view helpers. One collects every visible text in a view tree, one opens an activity from an intent and tracks it, and one fetches a laid-out RecyclerView row. The row helper sits on a player-specific host even though comment, gift and emoji tests use it for lists that have nothing to do with the player. The duplicates drift apart, and the tests read as if they depend on the player. The common helpers should live in one general test host that any test can use.

In this comment test, every lookup of a comment row goes through PlayerHost.row(reached, list, position). The content helper uses it, and so do the reply, like, delete and set-top steps and the emoji picker step. That is the only piece of PlayerHost the row lookups need. The call lays out the list within the tracked activities and returns the child at a position. Nothing about that is specific to the video player. The gift test uses the same call on the gift panel and the gift rank list. The discover and search board tests each keep a private texts(view) walker. The gift test keeps its own started(...) helper that builds an activity with Robolectric, adds it to reached and follows for 300 ms.

The trouble is where these helpers live. The row lookup is general, but it sits on a player host. The text walkers are copy-pasted, and they are not even written the same way. The DiscoverTest one checks visibility twice inline. The SearchBoardTest one returns early for anything not visible, which skips a hidden subtree the same way. The gift test's started helper duplicates activity setup that probably belongs with AppHost.setup and AppHost.follow.

I will give AppHost these shared helpers: row, texts, and an open that does what started did. Then I will point every caller at them. The other option would be to leave row on PlayerHost and have non-player tests import it, but that keeps a misleading dependency. It would also invite the next test to add more general helpers there. AppHost already holds screenshot, setup and follow, so it is the natural home. In this file the work is just swapping PlayerHost.row for AppHost.row at each call site. The other uses of PlayerHost, such as PlayerHost.later, stay where they are because they are player-related. Once the local copies go, the unused imports in the other tests need pruning too: assertNotNull in the search test, and Intent and Robolectric in the gift test. Whatever those files still need should be checked before anything is dropped.

The details of the behaviour have to survive the move. AppHost.row must do the same layout-then-fetch that PlayerHost.row did, and it must work when the activity owning the list is a dialog host rather than the last activity started. Probably PlayerHost.row should then be removed or delegate to the new one, so no second copy lingers; I need to check other callers first. For texts, both old versions agree on the result. Invisible views and all their descendants are skipped, a TextView's text is added, and a ViewGroup's children are walked in order. The shared version must keep that order, because DiscoverTest asserts that "dance" comes first.

No new test is needed, since this is pure test refactoring. The existing tests are what pin it down. The comment test should still see "Me too" posted, the like count of "1", the deletion leaving two items and the top marker becoming visible. The emoji click should still produce "Nice [微笑]" with one span. The gift, discover and search assertions should likewise pass unchanged against the shared helpers.